The depth-first search class gives subclasses no signal when the search is done with a node, and no way to ask whether a node is still on the current path. Callers that need completion order, such as cross-edge detection, or that need to detect a cycle on the path cannot be written against it. Both should be possible.

Today Port numbers nodes in discovery order through dfsNumber. In the iterative search, when a node's cursor is exhausted, the node is popped from the stack and its incoming tree edge is handed to postTraverse. Nothing records when a node is left, so a subclass cannot tell a node still on the stack from one that is already finished. I keep a second per-node array, completionNumber, filled with -1 at start. A counter, completed, gives each node its number at the moment it is popped. At that point I call a new hook, finishNode(v, dfsNumber, completionNumber), before postTraverse runs. isActive(v) is then just "discovered and not yet completed", which is exactly the current-path test that cycle extraction needs. That is cleaner than asking callers to track the path themselves or to use clusters.

The arrays are sized by nodeCount, like dfsNumber. Since completion numbers are assigned after all of v's children, a test should check that leaves finish first. It should also check that isActive is true for the source side of a back edge inside traverseEdge and false once a node is done. Callers that override finishNode or call isActive still need a look to confirm they expect this ordering.